The memory-mapped hardware port interface in the AR3x ECU resource template model declares feature names and metadata constants for its data interface width and hardware port type, but no accessors. Clients cannot read or set those values, or navigate back from AR references that target a port, through the typed interface. Typed getters and setters are needed.

Right now MIMemoryMappedHWPort extends MIHWPort and holds only string constants and MDFAttributeInfo/MDFRelationInfo descriptors. Examples are HW_PORT_TYPE and its attribute info, typed to MIMemoryMappedHwPortTypeEnum. Nothing in the interface exposes the features themselves. Any caller has to go through generic reflective access, or it cannot reach them at all. The same gap probably exists across the model interfaces, and sibling interfaces such as MIProcessingUnit, MISystemSignal and MIBswModuleDescription are getting the same treatment.

I'll declare the accessors the way those siblings do. There is a collection getter for the opposite end of the ARRef refTargets relation, getMemoryMappedHWPortARRefRefTargetsOwner, which returns Collection<MIMemoryMappedHWPortARRef>. There is a BigInteger getter and setter for dataInterfaceWidth. There is an enum getter and setter for hwPortType. This needs a java.util.Collection import. Every implementing class must now provide these methods, so the implementations still need a look. A test should check that a set value is returned unchanged by its getter, and that the owner collection reflects the refs that point at the port.